In the story script, padding before a fixed index is done with short waits. Each of those waits takes a frame, and it also drops any keys held when it starts. This breaks the dash tutorial sequence. Padding should take no time and leave held input alone, and the tutorial should still pause where it needs to.

Right now `at(int fixed)` throws if the script is already past `fixed`. Otherwise it emits `op(18, 1)` until `index()` reaches it. So every gap filler is a real wait. It costs a frame, and it also drops the keys held at its start. Whatever comes after the padding then runs later than intended and with input cleared. I want the filler to be opcode 28, which takes no frame. That makes `at` a pure alignment helper with no side effects on timing or keys. The overflow check stays as it is.

Some scripts probably relied on the accidental delay. The tutorial block near `page("TAP UP TWICE TO DASH UP.", 6)` needs an explicit `op(18, 10)` right before the page, so the pause there is deliberate rather than a side effect of padding. Other `at` call sites may also need a look.

The story test should play past 63. It should then wait for script index 68 and for state 5/14 within a timeout, which shows the sequence still advances.